The message content handler still depends on the old net-package helpers (HttpHelper, UrlHelper) and reads the subject id through getSubjectId. Other screens already go through the shared http-package request path. This handler should use that same path so the old helpers can stop being used.

After a notice loads, MessageContentResponseHandler fills in the title and time. It then takes the subject id from notice.getParam().getSubjectId() and fires the question-list request (URL id 30) through HttpHelper.request and UrlHelper.getUrl. Other activities, such as the settings and feedback screens, now call HttpClientUtils.requestPost with ServerUrls.buildUrl. This handler is one of the stragglers on the net-package helpers.

I'll switch the imports to the http package. The call becomes HttpClientUtils.requestPost(ServerUrls.buildUrl(30), map, activity, handler), keeping the same "subjectId" key and the QuestionListResponseHandler. The notice param model now exposes the value as getParaValue, so I'll read activity.subjectId from that instead. I still need to check that getParaValue holds the same subject id the server expects. A test should check that a successful notice response sets subjectId from the param value and sends a POST to buildUrl(30) with that subjectId.